When an editor has a non-empty selection, deleting surrounding text (some characters before and after the cursor) measures from the wrong edges. The text after should be counted from the selection's end and the text before from its start, and the selected text should be left alone. Today it is wrong or deleted.

Right now `apply` reads `editingBuffer.start` and builds the "after" range as start to start plus `lengthAfterCursor`, clamping on overflow. It then reads `editingBuffer.end` and builds the "before" range as end minus `lengthBeforeCursor` up to `editingBuffer.end`. With a collapsed cursor start and end are equal, so this happens to work. With a real selection, the after-range begins inside the selection and the before-range reaches back from the end, so selected characters fall inside the ranges, probably removing them. The name `setSelection` is unclear for what looks like a range operation, so I'll confirm what it does to the text before relying on it.

The fix is to anchor the after-range at `editingBuffer.end` and the before-range at `editingBuffer.start`, ending at start rather than end. I keep the order: handle the after side first so the start offset is still valid for the second step. The overflow and underflow checks must use the same variable as the addition or subtraction they guard. Tests should cover a non-empty selection surviving intact, a huge `lengthAfterCursor` clamping to text length, and a huge `lengthBeforeCursor` clamping to zero.